Logging, JSON and log-tag helpers are imported from many different packages across the codebase, so the same concept goes under several origins depending on the file. Point every caller at one shared logger, one tag owner and one JSON helper, so behaviour and maintenance stay consistent.

Today this file pulls LoggerProvider from infra, JsonHelper from json, and Loggable from logging. Other files use equivalents such as LogCentral, AppLogger, Taggable, TagProvider and LogTags, and those come from a spread of packages. The consolidation target is app.central.AppLoggers for loggers, app.activity.LogTagOwner for tag owners and app.jsonmodel.AppJson for JSON. Renaming every use site in a large file is noisy and risky, so I import the new types under their old local names with aliases. The file bodies stay unchanged. Import ordering can then stay as it is.

The risk is API mismatch. AppLoggers, LogTagOwner and AppJson probably need to expose the same members that the code here calls, such as the logging calls, the tag property and the decode helper used with decodeFromString. I still need to check that. A compile of every touched file is the real test. A smoke check that logs carry the expected tag would also catch a wrong alias target.